The debugging helpers and a few neighbouring classes have misspelled or misleading names. Examples are the bitmap dump folder constant, the performance logging method and a map field named as if it were a list. Callers have to type these typos, and the names mislead readers. Rename them to correct, descriptive names and keep behaviour unchanged.

In Debugger, the dump folder constant is spelled BITAMP_DUMP_FOLDER, and BITMAP_DUMP_PATH is built from it at class load. The method printfPerformace also misspells "Performance". The int overload of outputBitmap takes a parameter named i, and its Javadoc calls it only "int i", which says nothing about its role: the value becomes the file name. I am fixing the spellings and renaming the parameter to number, with a Javadoc that states its purpose. Nothing here changes behaviour. The folder string, the log tag, the warning level and the string conversion all stay as they are.

The constant and the method are public, so every caller in the project has to be renamed in the same pass, or the build breaks. That probably includes call sites in other modules, and they still need a search. Because this is the same cleanup, ProgramLoader's mBitmapList becomes mBitmapMap, including its comment, and BaseArgument's setters drop the m prefix from their parameters. A compile of the whole project is the main check, since there is no behaviour for a test to pin down.